The status bar helpers can only switch the status bar icons to dark. They cannot switch them back to light. There is also no simple way for a screen to draw its content under a fully transparent status bar. Screens that change between light and dark headers, or that want a full-bleed look, need both options.

Today setLightMode reads the decor view's system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and setLightStatusBar just forwards to it. Nothing ever clears that bit, so once a screen has dark icons it keeps them. I'll add a method that takes a boolean and either sets or clears only that bit, leaving the other visibility flags alone. Like the existing code, it goes through window(activity), and it returns quietly when there is no window or when the SDK is below M, where the flag does not exist. I'm keeping setLightMode as it is so current callers behave the same.

For the transparent case, setStatusBar already takes a colour, so passing 0 reuses it instead of copying its window setup. I still need to check that setStatusBar with 0 actually lays the content out under the bar, not just paints it transparent. Callers that want these options will need updating, and that is probably in files I haven't looked at yet. A test should check that toggling dark on and then off restores the original flags, that other bits survive, and that nothing happens below M.